The cart refresh use case is still written against stream types with short, unclear names (p, r, u), and it wraps its result in an extra adapt call. That makes the polling-and-retry logic hard to read and keeps it out of step with other classes that now use the standard RxJava Observable API. It should be expressed with the plain RxJava types and no wrapper. Behaviour must not change: while the cart is being edited it keeps polling and retrying, and once editing ends it refreshes the order.

Today `observe()` returns a `p<Order>` built from `p.create(this::emitProgressState)`. That stream is flat-mapped through `refreshWhenReady` and retried whenever the error message is exactly "Still on progress update", and the whole chain is wrapped in `p.adapt(...)`. `emitProgressState` takes an `r<Boolean>` emitter and, if it is not disposed, emits whether `application.getEditingCart(order.number)` reports the cart as in progress. `refreshWhenReady` returns a raw `u`. When not editing, it goes to `orderService().refreshCart(order.number)`. Otherwise it waits 500 ms on a timer and then errors with the retry message.

I want `Observable`, `ObservableEmitter` and `ObservableSource` in place of those names. Once `Observable.create` returns an `Observable` directly, the adapt wrapper adds nothing, so I drop it rather than keep a pass-through. I keep the raw `ObservableSource` return on `refreshWhenReady`, as the raw `u` was, so the `flatMap` and `concatMap` typing stays as it is; tightening the generics can come later. The retry predicate keeps its cast and exact string match. The unbounded retry and the 500 ms delay stay exactly as they are, since the message in `observe()` and in `refreshWhenReady` must still agree.

Other things need a look. The `UseCase` base class has to declare `observe()` with the matching `Observable` type, and the callers of `observe()` need checking too. I also need to confirm that what `refreshCart(...)` returns after its chain is compatible with `ObservableSource`.

A test should pin down four things. When the cart is not being edited, one subscription yields the refreshed order. When it is being edited, the error arrives after the 500 ms timer and the stream resubscribes, checking the editing state again, until editing ends. An error with any other message passes through without a retry. And a disposed emitter emits nothing.